The audio cache service has two fields whose names say nothing about what they hold. `cache` is the name of the file the store was loaded from, and `cache2` is the store that every CacheStore call is forwarded to. Nested receivers, the delete callback and tests all reach into these fields, so anyone reading that code has to keep remembering which "cache" is which. The fields should be renamed so they describe their contents, along with the stale parameter name in `getItem`. Behaviour must not change in any way. The aim is for the save, load and download logic to be readable and reviewable.

Today AudioCacheService carries a String field `cache` and a CacheStore field `cache2`. The class doc comment already has to explain them: `cache` holds the name of the loaded file, with empty meaning nothing is loaded, and `cache2` is where calls are forwarded. Every forwarding method (getItem, putInt, putState, getPath and the rest) null-checks `cache2` and delegates to it. setCacheFile compares the incoming name against `cache` and calls saveCache(this.cache). onDestroy saves under `cache` and then nulls `cache2` so that getters fall back to their defaults. None of this is wrong. The names simply hide the roles, and `cache` next to `cache2` reads as if they were two instances of the same thing.

I want names that state the role. `cache2` becomes `store`, matching the CacheStore interface it implements and the wording the comments already use ("saveCache does nothing without a store"). `cache` becomes `loadedFileName`, which sits naturally beside the existing `loadingFileName`, `savingFileName` and `pendingFileName`. I considered `fileName` or `currentFile`, but `loadedFileName` carries the "empty means nothing loaded yet" meaning without extra explanation. The `getItem` parameter `the_key` becomes `key`, like every other method in the class.

The change is purely mechanical, but these fields are package-private and used outside this file. The loader receiver assigns both fields when a load arrives and attaches a listener to the new store. The FileDownloaderReceiver reads `store.isPending` and writes states. FileDeleteCallback marks entries READY, and the service test asserts on both fields directly. All of them have to be updated in the same step, or the build breaks. Comments that name the fields need the same care: the class doc, the onDestroy note about ordering before the store is nulled, and the FileDownloaderReceiver doc. Left alone, they would describe fields that no longer exist. I'll search the whole project for remaining `cache2` and `.cache` references, including reflective or string uses, which are probably absent but still worth confirming.

Edge cases are about keeping the logic exactly as it is. The casts `(AudioCacheMap) this.store` in saveCache and in the loader stay. onCreate still replaces a null or `AudioCacheMap.EMPTY` store before adding the AudioCacheServiceListener. onDestroy still saves under `loadedFileName` before clearing `store`. cancelDownload still acts only on DOWNLOADING. I must not touch condition order or null checks while renaming, and I must avoid accidentally renaming unrelated locals such as the test's `cache` variable, which holds the service itself.

Other small name cleanups are going along in neighbouring files. In AudioErrorListener, the parameters `url` and `alsoUrl` become `title` and `url`, following the code's own use of the first argument as the item's title. In SoundboardService, the `durration` parameter gets its spelling fixed. Both are parameter renames that leave the branching logic as it is.

For testing, the existing switch test is the right anchor. After setCacheFile("a.dat") completes, `loadedFileName` equals "a.dat". Switching to "b.dat" broadcasts SAVED then LOADED, sets `loadedFileName` to "b.dat", and replaces `store` with a different instance that no longer contains the earlier url. That test only needs the field references updated, and it should pass unchanged in substance, which is the evidence that behaviour is preserved.